Clients of the code view API cannot ask which branch a repository's HEAD points to, fetch a file's raw text at a revision, or list who contributed to a file. UI features such as showing each repository's default branch need these calls.

The CodeViewService interface today only declares its API flags (BranchApi, GitCommitChangeExtendedInfo and the others). It has no call for a repository's default head, a file's raw contents, or a file's contributors. I am adding three suspend methods to it. The default-head call takes a project key and a repository name and returns a BranchInfo. The raw-content call adds a revision and a path and returns GitFileContentRaw with its text. The meta call takes a path and returns GitFileMeta, a list of contributors, each wrapping a GitCommitterProfile. Each return type is non-null, so the proxy uses makeCallNotNull.

Adding the methods to the interface means every implementation must follow. The client proxy needs matching overrides that send projectKey, repository, and revision and path where they apply. It also needs result-parsing closures and jsonify/parse helpers for the new types. The server side probably needs a look too. A test should pin down the exact payload that getFileMeta sends. It should also check that a contributor with no member profile parses with a null profile while keeping the git author's name and email.